PretendardText.Text is getting a new optional, nullable setting right after the font weight, probably a font family so callers can override the typeface like the stock Compose Text. Every call site, the consult-info banner included, has to keep compiling and keep its current look. The typography held in AppTheme.typography is also now exposed as AppTypography rather than ThemeTokens. Existing screens should not change visually.

Right now the consult-info lambda reads AppTheme.typography into a local typed as ThemeTokens and uses its accentColor for the banners and its textStyle, merged with hintColor, for the rest-time text. That text goes through PretendardText.Text with a long positional argument list: null for font style, null for font weight, then 0L for what is probably letter spacing. Once Text takes an extra parameter after the font weight, every positional call breaks or shifts its arguments. So I put a null in that slot to keep today's default. The letter-spacing 0L and everything after it stay where they are. I also retype the local and its import as AppTypography, keeping the name tokens, since the field accesses stay the same.

The other call sites need the same single null at the same spot. That includes the HiddenPlaceholder one that passes TextUnits.sp(0.2d), where the sp value must stay just behind the new null. Named arguments would avoid this churn, but these call sites are positional throughout, so I match that.

The default and changed bit masks (458748, 458750 and so on) stay the same at these sites. I still need to check that they line up with Text's new parameter numbering. If they don't, defaults could land on the wrong parameters. A test should render the rest-time text with the hint color and the typography text style, and show it matches the output before the change.